In MainActivity, several public fields and one method have names that do not match what they hold or do. The premium dialog is stored in `winDialog`. The hint-or-skip dialog is stored in `rateDialog`. The settings sign-in button is `overlayView`. The levels button is `helpView`. The review info is `helper`. The method that hides the sign-in button is `showExitDialog`. These names mislead anyone reading the menu click handling or the tests, and they invite bugs. The code should read as what it does, with no change in behaviour.

Today MenuClickListener stores the dialog it opens for actions 0 and 1 in `activity.winDialog`. The field's own comment calls it the premium dialog. Actions 5 and 6 store their hint or skip dialogs in `activity.rateDialog`. Action 10 starts Google sign-in and then calls `activity.showExitDialog()`. That method only sets the sign-in view to GONE, and its doc comment says it hides the sign-in button. Action 11 shows or hides `overlayView` depending on `App.instance.signedIn`, and that view is found by `R.id.sign_in`. None of these names describe their roles. The underlying cause is just poor naming, not faulty logic.

My plan is a plain rename that keeps behaviour the same. `winDialog` becomes `premiumDialog` and `rateDialog` becomes `hintOrSkipDialog`, to match the existing comments. `overlayView` becomes `signInButton`, `helpView` becomes `levelsButton`, `helper` becomes `reviewInfo`, and `showExitDialog` becomes `hideSignInButton`. In action 0 the local variable is also named `winDialog`, so I rename it to `dialog`. Otherwise it would look like a win dialog, and it cannot reuse `premiumDialog` because case 1 already declares that name in the same switch scope. Adding comments or wrapper accessors instead would leave the misleading names in place, so a rename is better.

Other classes use these fields and have to change with it: SnapshotLoadCallback and LevelWinListener use the levels button, ReviewRunnable reads the review info, and PlayServicesTest drives the sign-in button. The test should keep checking that the button is VISIBLE after opening settings while signed out. It should also check that a click hides it, that a refused sign-in shows it again, and that a successful one hides it and sets `signedIn` to TRUE. Anything else that references the old names still needs a search so the build stays clean.